SearchEditSource still reaches its values through the unclear calls X() and then f(), b() or a(). So it is hard to tell that it hands out the hosting activity's view model store, creation extras and default factory. It should read in the standard activity-scoped view-model terms that the sibling accessors are being moved to.

Right now SearchEditSource.invoke calls searchEdit.X() on every invoke and picks f(), b() or a() based on destination. Destination 0 goes to f(), 1 goes to b(), and any other value falls to a(). The comment above it just calls them "three values". Matching the sibling accessors (SettingsFragmentAccessor, SearchValueGetter, FragmentViewModelGetter), X() is the owning activity. The three calls map to viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory, in that order.

I'll use requireActivity() and the property names directly, not keep a local helper wrapper. That keeps it consistent with the siblings getting the same mapping. The dispatch stays as it is: 0, 1 and else, with else giving the factory. The activity is still looked up fresh on each invoke. Both comments need updating to match. ChannelsSearchEdit must expose requireActivity(), which it probably already does as a fragment; that still needs a check. A test should pin the destination-to-value mapping, including that an out-of-range destination returns the factory.